The comment in HistoricoAportacionesActivity that explains how the Monday-to-Sunday week start is computed has a line that runs long. Its example ("Wednesday the 15th...") is also awkwardly split across two lines. Rewrap it so it reads cleanly and matches the matching comment in the irrigation-needs activity, without changing behaviour.

The code takes DAY_OF_WEEK into nWeek and computes nStart, the first day of a week that runs Monday to Sunday. If nWeek equals Calendar.SUNDAY, nStart is day - 6. Any other day goes back (nWeek - Calendar.MONDAY) days. The comment above explains this correctly, with the worked example Wednesday the 15th, nWeek 4, nStart 13. The only flaw is layout. The line with "For example, Wednesday" is longer than the lines around it, and the example sentence starts at its end. I'll move "Wednesday" to the start of the next line so the example stays together and the widths even out.

No wording changes, so the meaning stays the same. NecesidadesDeRiegoBasicasActivity has a similar comment about dow - Calendar.MONDAY that gets the same rewrap, which keeps the two explanations consistent. The change touches only comments, so there is no runtime effect and nothing new for a test to check. Existing tests of the week-start calculation, if any, should still pass unchanged.